This is a readability cleanup with no change in behaviour. The inspect request handler writes a fully qualified java.util.List inline. The overlay renderer has a comment that points to a line number that is no longer correct. It also has a variable named "roman" that never holds a Roman numeral. These make the code harder to follow, so they should read accurately.

In SenseInspectRequestPacket's handler, the effects local is typed as java.util.List<SenseInspectHelper.EffectInfo>. The file imports other classes normally, so this inline qualification stands out as noise. I'll add a plain java.util.List import next to the existing imports and use the short name. No other List type seems to be imported in this file, so there should be no clash, but I'll confirm that when I compile.

In SenseOverlayRenderer, the title-band comment says "Line 192" draws the 1-pixel line. That fill sits right after the title-band fill, and line numbers drift anyway, so I'll call it "the next fill" instead. The effects loop keeps the name in a variable called roman, but it appends the amplifier plus one as an Arabic number. Renaming it to label matches what it holds. None of this changes behaviour, so there's no new test to write beyond making sure the code compiles and the overlay renders as before.